The commodity sell-offer screen no longer matches the loan agreement view model's current method names, so it fails to build against it. It should call the view model's present methods for observing approval state, approving the COMMODITY_SELL_OFFER document, detaching before navigation and resetting state. Behaviour must stay the same, and the screen should keep building alongside the other loan agreement screens.

Today the fragment uses the older names on LoanAgreementViewModel. In initData it observes getOrderApproveUiState, guarded by hasObservers. approveDocument calls requestDocumentApproval with COMMODITY_SELL_OFFER. Before launchPreDOFragment it calls unobserve(this), and its reset path calls resetState. The view model's surface is being renamed across the flow. The loan agreements, IMEI validation and pre-DO screens are moving to names such as getAgreementState, getSignState, commitOrderSign and fetchAgreementDetails, so this fragment has to follow. The simplest fix is a direct mapping with no logic change: getApproveState, approveDocument, observeAll(this) and resetStates. The hasObservers guard and the cast to OrderUiState stay as they are. The mOsvOtpVerificationViewModel.unobserve call is untouched because that view model is not part of this rename.

One thing I need to check is observeAll. The comment above that call, and the matching comments in the sibling screens, say observers are removed before navigating, yet the name reads like the opposite. I'll open the view model and confirm it really detaches this lifecycle owner's observers. If it doesn't, the comment and the behaviour disagree and that has to be settled before this goes in. A test should confirm three things: approving the sell offer still reaches handleOrderApproveState, the fragment gets no further emissions after navigating to pre-DO, and resetting on teardown clears the shared state.